Several names used by the chase behaviour, and by the AI code around it, no longer describe what they hold. The formation field it writes stores the last chased target, not a leader. The ship-type field it compares is a size class. The base class name is vague. I want names that match their meaning, with gameplay unchanged.

ChaseBehavior currently extends Maneuver. When it picks a target, it writes that target into data.formation.leader. If the pursuer is player-targeted, it only does this when the locked target is non-null and aggressive. Nothing reads that value as a formation leader, though. It is just the most recent chase target, so the name misleads anyone who reads it. In the same way, the completion check compares data.shipType.tier against 2 once the target is inside the AI radius. That field is really the ship's size class. Maneuver also says little about what these per-tick behaviours share. PilotAi extends it in the same way, and it keeps a countdown timer.

I am moving to TimedAction, formation.lastTarget and shipType.size as a pure rename with no logic change. The other classes need matching updates to their fields, such as targeting, body positions, movement and stats. Every reference in the project probably needs a look so nothing still uses the old names. The "Tier 2" comment may need rewording to match. A test should check two behaviours: chase finishes inside the radius for size 2 and up only when ShipCatalog.isPathBlocked is false, and lastTarget is set only under the aggressive-lock condition when the pursuer is player-targeted.